Camera2Activity keeps its own copy of the selected camera mode in a public cameraId field, while the camera holder already stores the saved facing. Two copies can drift apart. The activity should read the current mode only from the holder, so there is a single source of truth.

Right now Camera2Activity has a public field, cameraId, documented as the saved mode type the camera was opened with. onCreate fills it from cameraHolder.getSavedFacing(), and saveMode assigns it the new type right after cameraHolder.saveFacing(type). The holder's saved facing already holds the same value, because saveMode calls cameraHolder.saveFacing(type) with the same type it assigns to cameraId. The field is pure duplication. Any path that changes the holder's facing without going through saveMode would leave cameraId stale. I'd rather delete the field than add more sync points. Callers can ask cameraHolder.getSavedFacing() whenever they need the mode.

Removing a public field breaks every reader. The activity test uses again.cameraId with isVideoMode, so it switches to again.cameraHolder.getSavedFacing(). Other classes, probably including Camera2ActivityCallback, still need a search for cameraId. The test should confirm that after relaunch the holder reports facing 3, the front camera and video mode.